Many camera adjust panels pass a bare 8192 into their camera control constructors to suppress the show-and-tell behavior when option bit 0x40 is set. The number says nothing about what it means, and it has to agree everywhere it appears. Make the intent readable and tie every caller to one definition.

In this panel, both branches that build a HitachiKPF100AControl compute their flags the same way. They pass 8192 when options has bit 0x40 set and 0 otherwise, then OR in 0x4000. The same literal 8192 appears across dozens of sibling adjust panels, in FWLIBDVCcViewAdjust3 and in the PIXCIDXX ones. Every one of them means the camera control panel's "no show-and-tell" bit. If that bit ever moved, each copy would have to be found by hand. Naming it on CameraControlPanel as NOSHOWANDTELL keeps the value in one place.

The swap is value-preserving, so behavior must not change. The constant has to equal 8192, and I still need to confirm that in CameraControlPanel. I am leaving 0x4000 and the 16384 in the SV1281 panel alone, because their meaning is unclear to me and guessing a name would be worse than a literal. A test should check that CameraControlPanel.NOSHOWANDTELL == 8192. It should also check that the flags this panel builds are unchanged for options with and without 0x40.